The page-view analytics calls in the install-help printer screen still go through the old `MobclickAgentUtils` in `com.gallanor.ginger.common.utils.log`. They should use the shared analytics helper in the collect module instead, so that every screen reports through one place and the old helper can be retired.

Right now `InstallHelpPrinterActivity` imports `MobclickAgentUtils` from the ginger common log package. It calls `onPageStart` in `onResume` and `onPageEnd` in `onPause`, both with the key "GINGER_PAGE_EVENT_CONFIG_HELP_NOT_FIND_PRINTER". The same tracking is being moved across many screens: the other install-help pages, `InputIPActivity`, the OOBE steps, the ID card scan and preview screens. They all move to `com.gallanor.collect.utils.MobclickAgentUtils`, whose methods are named `startPage`, `endPage` and `logTapEvent`. I keep the class name and only swap the import and method names. The call sites stay thin, and the page key stays exactly as it was, so reports stay continuous. The start and end calls also keep the same key, which they need in order to pair up.

Nothing else in this file touches analytics. The Sensors Data imports stay as they are. I still need to check that the collect module is a dependency of this module. Whatever check or test covers this should confirm that resuming calls `startPage` and pausing calls `endPage`, each with this same key.